The block-based fragment back callback occupies type code 29, which probably collides with another numbered back handler in the same dispatch. The wrong branch could then run on back press. The block variant should move to an unused code so every screen's back handling dispatches correctly.

FragmentBackPressedCallback picks its behaviour by switching on an integer `type` in handleOnBackPressed. The constructor that takes a Fragment and an `onBack` block stores the block as `target` with type 29 and starts enabled. Branch 29 then runs an unchecked cast of `target` to `() -> Unit` and invokes it. Any caller that builds a callback through `(target, type)` with 29 would reach that branch with a non-lambda target and fail the cast. So 29 has to be reserved for one meaning only. I am probably freeing it for another numbered handler.

The simplest fix keeps the block variant's design and moves it to 30. The constructor and the `when` branch must change together, or the `else` branch would catch the block and cast it to AddAddressFragment. I still need to confirm that nothing else in the project passes 30 explicitly. A test should pin down two things: the block constructor runs its block on back press, and it starts enabled.